The account manager's constant for the stored user name is spelled USER_NAMA, a misspelling that makes the code harder to read and search. Please rename it to the correct spelling. This is a naming cleanup only. Users who are already signed in must keep their saved user name after updating, so the stored preference key must not change.

AccountManager keeps its preference keys as private constants. The one behind the userName property is named USER_NAMA, and its value is the string "USER_NAMA". That name is used in three places: the userName getter, the userName setter, and the sign-out cleanup that calls PreferencesHelper.removeAppFlag. This work is part of a wider naming cleanup that also fixes mIsVpDagger and strPageUpperCase elsewhere, so I'm only touching the identifier here.

The important choice is to keep the string value "USER_NAMA" even though the constant becomes USER_NAME. Changing the value would move the key under which existing installs stored the user name. After updating, userName would return null for already-signed-in users, and sign-out would stop removing the old entry, leaving it stale. I could add a one-time migration to the correctly spelled key, but that adds code and risk for no visible gain, so I'm keeping the value as it is.

Because the constant is private, nothing outside this object refers to it, and only the getter, the setter, and the sign-out removal need updating. A useful test writes a value under the literal key "USER_NAMA" and checks that it reads back through userName. It should also check that the sign-out routine removes that key.